The shelf screen's tab configurator is coded against unclear single-letter names (e.b, method a, TabLayout.g, tab.a) instead of the Material components library's own names. It should use the real tab-mediator callback so its intent is readable and it matches the pager adapter it works with.

Today TabConfigurator implements an interface called e.b from d.j.a.f.c0. It overrides a method a(TabLayout.g, int) that sets a title on each tab: string 2132019810 for position 0 and 2132019800 for every other position. The behaviour is fine, but the names hide what it is. In context it is plainly the callback that TabLayoutMediator calls once per page. The companion pager adapter is also moving to the real names, FragmentActivity, getItemCount and createFragment, so this class should follow. I'll implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call tab.setText. I'll keep the i.e null checks and the title choice as they are.

I'm not renaming to fix a bug. The position logic stays the same. Shelf type 0 yields two pages and other types one, so only two titles are ever used. Wherever the mediator is built, probably in ShelfActivity, it still needs a look to confirm it passes this strategy under the real type. A test should confirm that position 0 and position 1 get the two distinct titles.